The texture manager keeps its vertex buffers and builds its list of state keys through helper types that have nothing to do with either job: a Kotlin recursion helper whose untyped field is cast to a map of buffers, and an AndroidX window adapter whose field is cast to a set of state keys. Nobody reading the code can tell what these fields hold or why the casts are valid. The GL vertex buffer store and the key collection should have types that say what they are, with typed access to their contents. Buffer creation, reuse and deletion on unload, and the set of state transitions listened for, must stay exactly as they are.

Today `mVboManager` on the texture manager is declared as a `DeepRecursiveFunction`. The renderer creates it with `new DeepRecursiveFunction(21)` and treats its `block` field as an `EnumMap` from buffer type to GL buffer id. It fills that map once with one buffer per type, built by a static `generateVbo` on the same class. On unload, `TextureManager` reads `block` again, casts it, walks it with a synthetic lambda to free each buffer, and clears it. `getStatesToListenFor` works the same way: it builds a `ConsumerAdapter(22)`, calls `add` for each key, and returns its `loader` field cast to `Set`. What the numeric constructor arguments mean is unclear. In both cases the code depends on classes from unrelated libraries and on raw casts of their fields.

That is the real problem. Nothing in the types ties these objects to vertex buffers or state keys, so the casts go unchecked, and a reader has to trace through two libraries to find out what happens. The buffer types are already referred to as a VboManager type in places, so the natural fix is a real `VboManager` class in the GL widgets package. It owns a typed `EnumMap<VboType, Integer> mVbos`, nests `VboType` with its vertex data, and carries `generateVbo`, `deleteBuffer` and `getVboId`. For the state keys I want a small builder, `StateKeyCollectionBuilder`, whose `add` collects keys into an `mKeys` set. I leave the local variable name alone to keep the edit small.

I could have left the adapters in place and only added wrapper accessors. That would still hide the real types behind unrelated library classes and keep the casts. A dedicated class costs little and lets the unload path use `vboManager.mVbos` directly, with no cast. It can then free each buffer with a plain lambda calling `VboManager.deleteBuffer`, instead of a synthetic lambda class.

Behaviour has to stay the same in a few places. The unload path still skips the buffer cleanup when `mVboManager` is null. `deleteBuffer` skips id 0, so an entry that was never filled in causes no GL call. The map is still cleared after the buffers are deleted, so the next load sees it empty and makes the buffers again. The map values come from `generateVbo`, which returns an int, so unboxing them in the lambda should never hit a null. `getStatesToListenFor` must still add the same eight keys, because the comment there warns that a transition missing from the list is never delivered. I still need to check that the builder's `add` handles `StateHelper.STATE_KEYS_APP_CLOSING` the way the old adapter did, since that name suggests a collection of keys and not a single key.

Other code has to change with this. `SurfaceTextureRenderer` must construct the new manager, read `mVbos`, iterate `VboManager.VboType.values()` and call `VboManager.generateVbo`. Its `getVboManager` must return the new type, which means every caller of that getter probably needs updating as well. The unused Kotlin and AndroidX imports go away. Other components that build state-key collections or control-visibility listeners through similarly unrelated types, such as the doc scan UI component, get the same treatment. The remaining uses are worth a search.

A test should check that `getStatesToListenFor` returns a set holding exactly the same keys as before. On the GL side, it should check that loading fills one buffer per `VboType`, that `getVboId` returns 0 before that, and that unloading calls delete for each non-zero id and leaves the map empty. It should also check that a second load makes the buffers again.